The dialog and premium-feedback classes do their null checks through a project-local helper, nullsafety.NullChecks, and each file imports it. We want these classes to use the standard Kotlin runtime null-check intrinsics instead. The reasons are fewer in-house utilities to maintain and the usual failure messages when a required parameter or value is null. Behaviour should otherwise stay exactly as it is.

RadioChangeListener's onCheckedChanged casts owner to a ThemeChooser or a VideoToAudioActivity, depending on kind. Each branch then calls NullChecks.checkParameter(owner, "this$0") before it reads fields or calls methods. ThemeChooser, AlreadyPremiumFragment, AlreadyPremiumClickListener, FeedbackCheckListener and PremiumFeedbackClickListener use the same helper, and some of them also call its checkNotNull and checkExpression variants. The helper probably just duplicates kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already ships. I'll map checkParameter to checkNotNullParameter, checkNotNull to checkNotNull, and checkExpression to checkNotNullExpressionValue. The name strings stay as they are ("this$0", "context", "listener", "stringBuilder.toString()"). I could instead fold the checks into plain if-null-throw code, but a one-for-one swap keeps the control flow untouched and the diff easy to review.

I swap the import in each file and replace the calls. Before deleting the nullsafety package, I still need to check that nothing else uses it. The app must have the Kotlin stdlib on the classpath, which probably holds already. The exception type and message text may differ from NullChecks' own; that is likely acceptable. A test should confirm that a null owner still throws before any theme or encoding side effect happens, and that the feedback path still runs.